Several settings pages work only partly, and most of them are untested. On the icon pack page, tapping a colour swatch does not store the colour that was tapped, and the preview icons and app icons are never drawn in the chosen white or line colour. A double tap set to open the app list starts opening the dock drawer, but it does not end up open. On Miscellaneous, when the dark-mode dialog is open, the back key closes the whole page instead of just the dialog.

These should work as the pages promise. The About, font, language, gesture, Miscellaneous and icon pack pages should also get tests so they stay working.

The settings menu tests cover opening the menu and a few pages, but not the pages that change the launcher itself. I want each of those pages exercised end to end: tap through it, check what lands in the preferences, then check that the home screen reacts. Writing those tests exposes three places where the behaviour is wrong, so I fix those alongside them.

First, the icon pack page. `ClickHost` builds its swatches with `new NoteActionListener(1, i, this)`. The arguments look swapped: the swatch index should come first and the row second. As it stands, a tap on the fifth white swatch probably stores some other colour. The previews come from `ResolveInfo.loadIcon`, and `AppRepository.loadIcon` returns the package manager's icon untouched, so the stored white or line colour never reaches a drawn icon. I could tint only the previews on the page. That would leave the home icons untinted, though. I would rather apply the colour inside `AppRepository.loadIcon`, so every caller gets it, and have `ClickHost` load its previews through that method. The method picks the white or line colour key by whether the icon filter is `white_appfilter`. If no colour is stored, the icon is returned unchanged. I call `mutate()` before setting the SRC_IN filter so the tint does not leak into the package manager's shared drawable state. A missing package still returns null.

Second, the double-tap gesture. The shortcut code calls `setPanelState(EXPANDED)` on `slidingPanel`. The touch that triggered it began off the panel, though, and the panel stops its slide on each later event of that touch. So the second tap's release leaves the drawer short of open. Posting the expand later would race with the remaining events. Instead I record that the current touch opened the drawer and expand again once the touch ends. I override `dispatchTouchEvent` in `Launcher` to clear the flag on ACTION_DOWN and, after the normal dispatch, expand again on ACTION_UP. The flag is only set in the branch where `slidingPanel` is non-null, so the later call to it is safe.

Third, `CurveDrawer`. Its own back path closes one layer at a time. The back key, however, probably consults `isEnabled()` from the base page, and that does not reflect the open dark-mode overlay. Overriding `isEnabled()` to return `isChecked()` should make the back key match the page's own back: the first press removes the overlay, and the page stays active.

For the tests, I need a few helpers. One finds a text view by its leading text. One taps a text view's parent row. One builds one- or two-finger `MotionEvent`s, which gives me a two-finger swipe. One reads the centre pixel of a drawable drawn in native graphics mode.

The tests should pin down the following. About shows version "1.0", and the links appear only after the seventh quick tap on the version. Opening a link starts an activity whose data equals the link's text, and I check that without reading the text. Font choice stores the Lato path, and size "Large" stores 14; home labels take the typeface and the larger size only once the page closes. Language stores "zh-rCN", applies the zh-CN locale, and both the back arrow and the back key restart the launcher. Gestures send swipe-up to global search, do nothing on swipe-down, and end a double tap with the panel EXPANDED. Miscellaneous stores dark mode; "No" on Restart and Reset changes nothing, while "Yes" on Reset clears the theme colour to "000000" and destroys the activity. On the icon pack page, the white swatch stores "0BD318" and draws 0xFF0BD318, and a line colour picked through the dialog draws red. "More icon packs" opens a store search, and the back arrow hides the dialog layout.